When a live from the spot style 8 live play screen starts playing, the video tracking it reports should already carry the live's name, id and stream address. Today the first tracker report probably goes out without them, so analytics for live plays come out incomplete.

In the success branch of ModSpotStyle8LivePlayActivity, the code adds the player view, registers itself with setLivePlayListener, and calls setPlayInfo. Only after that, and after resetting playIsEnd, does it call getStatisticsBean. setPlayInfo probably starts the stream and the statistics session, so the tracker starts before the bean holding the live's name, id and link has been filled in. The simplest fix is to call getStatisticsBean before setPlayInfo, keeping everything else in that branch as it is. Moving it ahead of playIsEnd = false does no harm. I still need to check that getStatisticsBean does not depend on anything setPlayInfo sets.

For the test, the playback test already opens live "14". Right after the host player dialog shows, I can read the first ShadowLog entry under the "gridsum" tag. It should contain "视频名称: Council", "视频Id: 14" and "视频链接: " followed by VIDEO, because that first entry is the one a wrong call order would leave empty.